The patrol setup code fills in ships through accessors whose names do not match what is stored. A ship's capacity goes in through a "distance" setter, and its target list is fetched as a "damage list". The ship and target accessors now use names that describe the data, and every patrol needs to build its ships through them so the project compiles and reads correctly.

In this patrol's constructor loop, each spawned ship gets a random Liberty type and a Damage value through setDamage. Its size is the type's length plus 30. A single Target, neither spotted nor sunk, is added to it, and its capacity value is stored with setDistance and appended via getDamageList. The data is right but the names say something else. The model accessors on Ship and Target are being renamed to getTargets, setCapacity and setEscort, so every caller has to follow. That covers this class plus the other patrols, including the formation code that moves from angle and bearing to control coordinates.

I am keeping this a pure rename, with the same values, sizes and ordering. The copied target-building block in each patrol invites a shared helper, but that would widen a mechanical change. setEscort still takes a Damage value, and what that pairing means is unclear, so I pass through exactly what was there. A test should check that each built ship holds one unspotted, unsunk target whose capacity equals ShipFactory.getShipCapacity for its type, with size and ship count unchanged.